The homework storage layer still talks to its DAO through calls whose names are unclear: single-letter methods on the DAO, its query builder and its properties. The DAO and its session are now built on greenDAO's published API, so those calls no longer line up and the code is hard to read or review. This storage code should use the library's ordinary query, insert and update calls and keep its current behaviour. Callers also need two things it cannot give them today: the stored questions of an assignment in exactly one status, and how many questions of an assignment are finished on the server.

Right now every method in HomeworkManager goes through calls like homeworkBeanDao.e().a(...).b(), with conditions built as Properties.User_id.a(user_id), and writes go through homeworkBeanDao.b(...) and homeworkBeanDao.c(...). The overloaded a() means equality in one place, an IN over two values in another, and "add these conditions" on the builder. Reading the call sites is the only way to guess which is which. The query methods always AND together user, class, assignment and class order, sometimes with status or question id and index as well. The lookup method returns the first row of its list when the list is not empty.

The cause is that HomeworkBeanDao is now a normal greenDAO AbstractDao<HomeworkBean, Long>, with Property fields under Properties, and HomeworkDaoSession extends AbstractDaoSession and calls registerDao. With that in place, queryBuilder(), where(...), eq, in, list(), count(), insert and update are the real API. The unclear names do not belong to it any more. So I am rewriting each existing method as a direct translation. e() becomes queryBuilder(), the builder's a() becomes where(), a single-value property a() becomes eq(), the two-value one on Status becomes in(status0, status), b() on the builder becomes list(), and the DAO's b() and c() become insert and update. The semantics have to stay identical. The comment in the update path still holds: the stored id is copied onto the caller's bean so update replaces that row.

I considered putting a small wrapper around the DAO, or keeping raw SQL for the new needs. But the rest of the layer and the session are already written against greenDAO types. The builder gives typed column names from Properties, and mixing styles would only add confusion. So I am staying with the builder.

There are two new queries. The first is a single-status variant of the four-condition query with Status.eq(status). It sits beside the existing two-status version, which callers probably use for other status pairs. The second is a count of questions for a class, assignment and class order with Status equal to "3", meaning finished on the server. I use the builder's count(), which returns a long, and cast to int; one assignment's question count fits easily. This count does not filter on user_id, unlike everything else here. If more than one user's rows can sit in the same database, that needs a look before callers rely on it.

For edge cases: User_id is declared as an Integer property while the methods take a String. That was already so before and eq takes an Object, but it is worth checking that SQLite comparison still matches stored rows. A null argument to eq probably matches nothing rather than meaning "any", the same as before. The first-row lookup keeps its empty-list guard. Other files that used the old single-letter listener types, like ApiClient moving to Volley's Response.Listener and Response.ErrorListener, change alongside this. Any remaining callers of the DAO or session with the old names still need checking so the build holds together.

A test against a real or in-memory database should pin several things down. The four-condition query returns only rows matching all four fields. The two-status query returns rows in either status and none in a third. The single-status query excludes the other status. The finished count counts only status "3" rows for that class, assignment and order. Insert followed by the update path leaves one row, not two. The question lookup returns the matching row when one exists.